The room screens in the chat section cannot draw their avatar circle or their date header yet. Section renderer variants 5 and 6 still throw an IllegalStateException that says the kind lives elsewhere, so any room view that asks for them crashes. Those two variants should render the room's avatar circle and date header.

Right now SectionRenderer switches on variant. Variant 1 draws PinComponents.renderDot, and any value outside 0–6 falls to PopoutComposables3.drawTimestamp. Variants 2 through 6 share one branch that throws "SectionRenderer kind N is in SectionRendererMerged". Variant 0 probably hits that throw as well, since the comment lists it with them, though its case label needs a look. The room screen work now in RoomScreensKt needs variant 5 to draw an avatar circle and variant 6 a date header, both keyed by the same long key. So I'm giving those two their own cases that call RoomScreensKt.showAvatarCircle and showDateHeader with the same composer and J(1) flags as the rest. I'm also taking them out of the throwing group and narrowing the comment to "2 to 4".

I keep the switch form and don't add a separate dispatch, to match how variant 1 is handled. Other dispatcher classes gain RoomScreensKt cases alongside this one: message rows, room item and screen, and the info sheet's close button. A test should check that variants 5 and 6 reach the new composables and that variants 2 to 4 still throw.